The checklist task row holder no longer fits the adapter it serves. TaskListAdapter, TaskSwipeCallback and the banner and empty holders now use the list library's real names: FlexibleAdapter, swipeState, pendingScroll, setSwipeEnabled and a SwipeState enum nested in TaskSwipeCallback. The base holder still uses short, unclear names for its superclass, adapter field, release hook and the one-second highlight timer, so it does not line up with the rest. It should build against the updated adapter and swipe interfaces and read plainly. Swipe directions, reset delays, tap handling and highlight behaviour must stay the same.

Today ChecklistTaskBaseHolder extends a class called c_2 and takes an adapter typed b<*>. It reaches the adapter through a field named z. It overrides a method l(pos) that runs when a row is released, and it starts the highlight reset with a chain of one-letter calls (i.b.b.o, .n, .h, .k). Those names are unclear, and the code around the holder has moved on. TaskListAdapter now extends FlexibleAdapter and exposes pendingScroll and swipeState as properties. SwipeState now lives inside TaskSwipeCallback. scheduleReset takes a FlexibleAdapter<*>. The subclasses BannerGenericHolder, BannerWebsiteHolder, BannerAccommodationHolder and EmptyItemHolder already pass a FlexibleAdapter<*> to this constructor, and the banner holders read mAdapter. The base class has to match them.

The main job is to rebase the holder on FlexibleViewHolder with a FlexibleAdapter<*> parameter. Every z becomes mAdapter, and l becomes onItemReleased, which is the library's name for the release hook. Inside the release hook I read adapter.swipeState as a property instead of calling getSwipeState(). The exhaustive when stays as it is: NONE gives 0 ms, and CHECK_TAPPED, SWIPE_RIGHT, SWIPE_LEFT and UNDO give 400 ms. The SwipeState import has to point at TaskSwipeCallback.SwipeState, because that is where the enum is declared now.

The swipe accessors need care. getSwipeFlags, getLeftView and getRightView become Kotlin properties (swipeFlags, leftView, rightView). getFrontView, getRearLeftView and getRearRightView stay as functions. I am doing this because TaskSwipeCallback2.SwipeViewHolder probably declares those three as vals now, and overriding them as functions would not compile. I should confirm that interface before I commit to the mixed form rather than turning every accessor into a property. The logic does not change. Incomplete rows get LEFT or RIGHT, everything else gets LEFT only, and a holder bound with a null item counts as completed. The left view still maps to rear_right_main_view and the right view to rear_left_main_view. That crossing looks odd, but it is current behaviour and I keep it.

In TaskClickListener, the old check called hasPendingScroll() and then e(false). I replace these with reading and assigning the adapter's pendingScroll property. A tap still does something only when pendingScroll is true and an item is bound. It clears the flag and calls setSwipeEnabled(false) before the check animation starts. The row click in bindClickListeners keeps its null-item guard and only switches to mAdapter.

For the highlight, the opaque chain becomes Completable.timer(1000 ms), subscribed on Schedulers.io() and observed on AndroidSchedulers.mainThread(), with setWhiteBackground running when it completes. This only works if I read the old chain as the same timer, io and main-thread setup, so I want to check that once. The returned disposable is still not kept, the same as now. item.highlight is still cleared right away, so a later rebind shows white instead of flashing again. I am not changing lifecycle handling for the timer here.

Besides the subclasses, any other code that builds these holders or calls l, e or getSwipeState probably needs a look. Tests should pin down several things. swipeFlags gives both directions for an incomplete item and LEFT only for a completed or null item. The release delay is 0 for NONE and 400 for every other state. A tap while pendingScroll is false, or with no item bound, does nothing. A valid tap sets pendingScroll to false and turns swiping off. A highlighted item goes back to white after about one second and binds white the next time.